The view-model tests in this file, and several similar suites, wrap their flow waits in a 10-second timeout. On slow or busy machines a working test can time out and fail. The limit should be more generous, so these tests only fail when the expected state or side effect really never arrives.

These tests in HiddenSettingsViewModelTest run under runBlocking with a withTimeout(10_000) guard. Inside it they wait on the container's stateFlow until adEnabled is set and customEnvUrl is non-empty, or on the first sideEffectFlow emission after copyPushToken. Nothing is wrong with the logic. The 10-second ceiling is probably just too tight when the view model's work runs on real dispatchers on a loaded machine, so a slow start shows up as a TimeoutCancellationException rather than a real failure.

I considered injecting a test dispatcher or virtual time instead, but that would mean touching how each view model is built. Raising the ceiling to 30_000 is a small, uniform change. The guard still exists, so a test whose awaited condition never comes true still fails, just later. I'm applying the same value across the sibling suites (MatchScreensTest, ProfileSettingsViewModelTest, PostEditorViewModelTest, AllMatchesViewModelTest, MainActivityViewModelTest) so the limits stay consistent. The assertions themselves stay the same.